When an address has an empty or blank second or third line, or no first line, the formatted street text comes out with stray spaces: doubled between parts or leading at the start. The combined street line should show only non-blank parts, separated by single spaces, so displayed addresses look clean.

Right now the formatter appends addressLine1 trimmed if it is non-null. It then appends a space plus addressLine2 trimmed, and a space plus addressLine3 trimmed, whenever each is non-null. An empty or whitespace-only line2 or line3 still adds its separator, which leaves doubled or trailing spaces. A null line1 leaves a leading space in front of line2. Checking only for null is the cause. I'll guard lines 2 and 3 with isNullOrBlank, and add the space only when the builder already holds text.

Keying the separator on stringBuilder.isNotEmpty() handles every mix of missing lines without tracking extra state. Line1 keeps its null-only check, so a blank line1 still appends an empty string after trimming. Because that leaves the builder empty, no stray separator follows. Tests should cover all three lines present, a blank line2, a null line1 with a present line2, and line2 and line3 both blank.